Cancelling a loading overlay goes through a generic callback whose method name says nothing about what happened. The cancel hook on the loading panel should have a purpose-named contract, so code reacting to a cancelled load reads as such and cannot be confused with other callbacks.

Today startAsyncLoad sets loadingShown and registers an anonymous com.elmetia.callback.Callback with PanelManager.setCancelCallback. Its onCall runs cancelLastRequest. The name onCall hides the fact that this fires only when the user cancels the loading overlay. PanelManager is moving to a dedicated LoadingCallback interface with a single onCancel method, and showLoading now takes that type too. Once setCancelCallback expects LoadingCallback, probably, this page has to follow. So I swap the import and implement onCancel. The behaviour stays the same: cancelling still calls cancelLastRequest, and loadingShown is still set first.

I am not keeping the generic Callback around with an adapter, because a single-method, purpose-named interface is clearer. Other places that pass cancel callbacks or call showLoading with the old types need a look. A test should check that cancelling the overlay after startAsyncLoad still triggers cancelLastRequest exactly once.